In the jaw tool's brows, eyes and face modes, pressing and holding the before/after button should show the original photo, and releasing or cancelling the touch should bring the edit back. The same behaviour already exists elsewhere in the editor through the shared touch listener. The jaw tool should use that shared listener too, but the indices it would pass (15, 26 and 29) still expect a different kind of view. Wiring the jaw tool to it as things stand would break the compare button instead of working.

In ViewTouchListener, case 15 and case 26 cast the target to ToolSheetView and read its toolState as a LayerToolState. The default branch does the same with an EffectToolState. All three then cast toolState.presenter to EditorPresenter and call setShowOriginal: true on action 0, false on action 1 or 3. JawToolView's three branches attach a CompareTouchListener with 15, 26 and 29, and 29 falls into the default branch. If I point those buttons at ViewTouchListener, the target is a JawToolView, so the ToolSheetView cast would fail on the first touch.

I want these three branches to take the target as a JawToolView and get the presenter from its host through getJawHost, typed as BasePresenter, and call setShowOriginal on it directly. That avoids the chain of casts through a toolState the jaw view doesn't have. The action handling stays exactly the same. I'll add a short comment tying 15, 26 and the default branch to the brows, eyes and face toolTypes. In JawToolView, the three setOnTouchListener calls switch to ViewTouchListener with the same indices.

The default branch is also reached by 19 and by any index outside 0 to 28. I still need to check that no other caller passes 15, 26, 19 or an out-of-range index with a ToolSheetView, because after this change those would fail the JawToolView cast. I also need to confirm that BasePresenter exposes setShowOriginal. A test should pin down four things for each of 15, 26 and 29 with a JawToolView target: action 0 sets show-original to true, actions 1 and 3 set it to false, a move event makes no call, and the listener always returns true.